The view binding classes, FragmentWallpaperBinding among them, implement an interface named a_2 and find child views through a static helper r_2.z. These names are unclear, and they tie the bindings to project-local types where AndroidX already provides the standard contract. We want every binding class to implement the AndroidX ViewBinding interface and to look up children through the AndroidX helper. Lookup order, null handling, exception behaviour and the casts should all stay the same. The bindings then read like ordinary generated bindings and work with code that expects ViewBinding.

FragmentWallpaperBinding implements a_2 and has a bind method that looks up five children in a fixed order: ivLoad, iv_load_txt, recyclerView, rl_load, small_refresh_layout. Each lookup goes through r_2.z(view, id). Before each lookup it sets id, so the missing-view exception names the first lookup that came back null, and no lookups run after that one. The root is then cast to FrameLayout. The names a_2 and r_2.z say nothing about what they do. From how they are used, they are probably the ViewBinding interface and the findChildViewById helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by name instead of keeping or wrapping the unclear types.

The change is narrow. I replace the two imports and the implements clause, and swap each r_2.z call for ViewBindings.findChildViewById with the same arguments. The nested null checks, the id bookkeeping, the casts to ImageView, RecyclerView, RelativeLayout and SmartRefreshLayout, and the final FrameLayout cast all stay as they are. Because of that, a wrong widget type still throws ClassCastException, and a missing id still produces the same missing-view message. Two things need a look first. I need to confirm that r_2.z really does a plain findViewById-style search and returns null when the view is absent, because otherwise the behaviour changes quietly. I also need to confirm that a_2 declares only getRoot, so the existing override still satisfies ViewBinding.

The same edit has to go into every binding class, including FragmentWallpaperHomeBinding, IdolComponentPopupBinding, FragmentThemeBinding and ActBangBinding. The AndroidX viewbinding dependency must be on the classpath. Any caller typed against a_2 needs updating, and a_2 and r_2 may become unused after that. A test should inflate the layout and check that bind fills every field. It should also remove each id in turn and check that the exception names the first missing one.